Saving the app version at startup writes to the same settings key that holds the app's version code. That key probably means "current version" to other code, so the stored value can be wrong or get overwritten. The last-run version should be tracked under its own setting so upgrade detection is reliable.

Today saveAppVersion reads the previously stored value from ConfigKeys.APP_VERSION_CODE, logs it next to the incoming appVersion, then writes appVersion back to that same key and commits. The stored value is really "the version the app last ran as", but it sits under a key whose name reads as the current version code. Any other code that reads or writes APP_VERSION_CODE probably collides with it, and the previous-version comparison becomes meaningless. I want a dedicated key, PREVIOUS_APP_VERSION, used for both the getInt and the putInt, keeping the default of 0.

The constant has to be added to ConfigKeys. I also need to check the other uses of APP_VERSION_CODE, since anything that relied on this method updating it will no longer see it change. After the switch, an upgraded install reads 0 as its previous version on the first run, because the new key is empty. Whatever compares against it should treat 0 as "unknown". A test should pin down that after saveAppVersion(n), PREVIOUS_APP_VERSION reads back n and APP_VERSION_CODE is left untouched.